Every test in this recommend-feed test class currently pauses frames at start, even though only the barrage test needs the animation to fly at the test's pace. The other tests should run with Robolectric's usual frame behaviour, and their expectations about the clock should hold under it.

Right now `start()` calls `ShadowChoreographer.setPaused(true)` before anything else, so in every test frames and animations advance only as `AppProcess.until` moves the clock. Only the barrage check, which waits for "好看" in `ScreenText` after `openTab()`, actually needs the barrage to stay on screen a while. The playback test that calls `play(60)` and waits for "0.02元" probably does not need it. The sibling small-video test is dropping its own pause for similar reasons. So I'll move the pause into the barrage test, just after `sent` comes through and before `openTab()`, and leave the others on Robolectric's default.

The catch is that without the pause, Robolectric runs the task icon's shake animations to their end at once, and that moves the clock on. The episode therefore ends a little after the 60 s that `play(60)` covers. I'll note this where `play(60)` is called, since a reader would otherwise expect the clock to match exactly. The test still waits on the title reaching "0.02元" and does not depend on exact timing. The barrage test should still find "好看" once frames follow the clock.